When a downloaded book's filename comes back null or containing "ERROR:", the error branch in TabControllerActivity dismisses the progress dialog separately in each sub-case. The wanted outcome is that the dialog is clearly dismissed once for every error case. Behaviour must stay the same, and the branch should be simpler to keep consistent.

Right now the outer condition catches a filename that is null or contains "ERROR:". Inside it, each path calls DialogFactory.dismissProgressDialog() on its own. The non-null path dismisses it and then shows the filename as the message when it contains "ERROR:". The null path dismisses it and then shows the generic_librarybook_downloading_error string. Both paths start with the same dismiss call. That duplication makes it easy for a future sub-case to forget the dismissal and leave the spinner up.

I'll move the single dismiss call to the top of the error branch, before the null check, and leave the two showInfo calls as they are. The outer condition guarantees that one of the inner paths runs, so dismissing first changes nothing observable. I'm not restructuring the inner conditions here; I'm only removing the repeated call. A test should check that both a null filename and an "ERROR:" filename dismiss the progress dialog and show the expected message.